The presenter and the shared use-case contracts use an unclear type, h.b.b.b_2, as their subscription handle. This makes the API hard to read and hard to pair with standard RxJava code. The handle should be RxJava's Disposable throughout. Callers should see one consistent, recognisable cancellation type.

Today InsurancePresenter.transform imports h.b.b.b_2 and returns it as the handle for the work it starts. The method still casts the incoming ErrorConsumer to InsuranceCompaniesView, so any other consumer fails with ClassCastException. I am not touching that cast. The problem is only the return type. ResultTransformer, UseCase, SetLanguageHandler and the interactors all declare the same opaque name, and it lines up with RxJava's Disposable. The consumers in the store code and DisposeAction already treat it as a Disposable.

Changing this class alone would not compile against the interface. So ResultTransformer.transform has to return io.reactivex.disposables.Disposable too. The other implementers and holders need the same switch to the RxJava name: the interactors, the activities' disposable fields, and the CompositeDisposable uses. I import Disposable instead of writing fully qualified names so this file stays readable. Behaviour should not change. A compile check over every implementer is the main test, plus one test that disposing the returned handle cancels the presenter's work.